The resource helper's accessor names are inconsistent. Some callers use getDrawable, getApplianceSmallIcon, getString2 or getColor2, while the helper names these methods differently. This makes calls confusing and breaks the build in places. The recipe alternative-setting view model should resolve its program and group icons through the helper's current names, matching the other callers.

Right now getProgramIcon calls resources.getDrawable with the default program icon id. getGroupIcon maps the setting's text to a HomeApplianceGroup and calls resources.getApplianceSmallIcon. The helper is being renamed. It exposes getDrawableById for drawables by id and getSmallIcon(HomeApplianceGroup) for a group's small icon. The old lookup method behind getSmallIcon becomes getApplianceSmallIconId, and the string and color getters become getString and getColor. Other callers such as the menu items and ContentViewModel move to the same names, so this view model has to follow or it will not compile against the helper.

I keep the behaviour as it is and change only the names. The program icon is still the default drawable, and the group still comes from MappingUtilities.getHomeApplianceGroup on the setting text. I don't add a wrapper or alias under the old names, so there is one clear name per accessor. I still need to check the remaining callers that are not updated yet. A test should check that getProgramIcon emits the default program icon drawable, and that getGroupIcon emits the small icon for the group mapped from the setting's text.